WeChat Pay result events are subscribed to with bare string keys like "710" and "711", copied into every fragment, activity and dialog that reacts to payment. The meaning is opaque, and one typo silently breaks the refresh after payment. Every payment listener should use one named, shared definition.

Right now MyJiCaiChildFragment subscribes to LiveEventBus with the literal "710" to run onPayResultEvent after a WeChat payment succeeds. The same literal appears in OrderFragment, AiAssistantChatActivity, SubmitQuoteActivity and ViewerConfirmBuyCouponDialog, and the dialog also uses "711" for failure. Nothing ties these strings to the poster, so a mistyped key compiles and simply never fires. I want the keys to live in one place. ComNum in the app package is the obvious home, so I reference ComNum.WX_PAY_SUCCESS here and ComNum.WX_PAY_FAILURE where failure is handled, and import ComNum in each file.

The constants must keep the same string values ("710" and "711"). Otherwise the posting side stops matching the observers. The posting side probably sits in the WeChat pay callback, and it still needs a look so that it uses the constant too. I leave "705" and "704" and the refresh key alone because they are not payment keys. A check should confirm that the constant's value equals the posted key and that a payment-success post still reaches onPayResultEvent.